When the login request gets no response, the user sees an alert asking them to check their internet connection. Dismissing that alert sometimes leaves them stuck in the app instead of taking them back to the merchant app. The merchant app should always get control back, together with a failure result it can act on.

Right now the OK button on the failure dialog calls Services.returnToMerchantApp only when returnToMerchant is true. In the branch where jsonResponse is null, I can't tell from this code where that flag gets set. If it is false, the dialog just closes and the user is stranded. That branch also leaves jsonResponse null, so whatever later turns the response into failureCode and failureMessage probably has nothing meaningful to send back.

My fix is to drop the returnToMerchant guard so that confirming the dialog always returns to the merchant app. In the null branch I'll substitute Constants.JSON_RESPONSE_NET_FAILURE for the missing response, so the rest of the flow sees a proper network-failure payload and does not need special null handling. I still need to check two things. First, that the constant exists and has the shape the downstream parsing expects. Second, that every other place that shows this dialog really should return unconditionally. returnToMerchant may now be unused and need cleaning up. A test should simulate no network response and assert that the merchant app receives the network-failure code and message after the dialog is confirmed.